Full-screen ads are triggered through several differently named AdHelper calls across the app: showFullAd in the main screen, showInterstitial in theme details, and an opaque `a()` in the live wallpaper preview. One clear, consistently named way to show the interstitial is wanted, so callers read the same and are easy to maintain.

In MainActivity's onBackPressed, two paths call AdHelper.showFullAd. One is the back press from SearchFragment, before popping the back stack with k().c(). The other is the non-premium path, guarded by connectivity and AdUtils.isLoaded, or by nativeAdConfig.showNativeAd(). The same full-screen ad is requested elsewhere under other names: showInterstitial in ThemeDetailFragment and a bare `a()` in PreviewLiveWallpaperActivity. Three names for one action make it hard to tell whether they differ.

I'm settling on a single AdHelper.showAd and pointing every caller at it. I'm not renaming only the unreadable `a()` to one of the existing names, because keeping two public names would preserve the confusion. In this file only the call name changes. The premium and connectivity conditions, the finish() branch and the back-stack pop stay as they are. Every other caller of showFullAd probably needs updating too, so a project-wide search is needed before the old names go. A test should pin that back from search still shows the ad exactly once and then pops the back stack, and that premium users never trigger it.